When one parse helper handles several responses in a row, each result still carries leftovers from earlier parses. The outer list of format groups grows with every call. Some parsers also put their items into the inner list left from the last parse. For YouTube, unmatched hosts, or a 1tv response that is not an array, the listener gets back whatever the previous call produced. A second video can therefore show the first one's formats. Each parse should report only its own results, and an empty list when no parser runs.

Right now the outer list, allPlaylistDownloadObjects, is a val that is never cleared. Every parser appends its inner list to it and returns that same object, so a second parse on one helper hands back the first parse's groups as well as its own. allDownloadObjects has the same problem: the NTV parser, the one commented "As with NTV", and the later one that reads audio and no_audio all add to it without resetting it. Their items therefore land in the inner list left by the previous parse. allSendedPlaylist also persists between calls. On the paths where no parser runs (hosts containing "youtu", unmatched hosts, a 1tv response that is not an array), the listener gets that stale list. The very first call gives an empty one.

The cause is the same in every case: the helper's state belongs to the instance, not to one parse. The fix belongs at the one entry point, parseJSON. At its start I give allDownloadObjects a new list, give allPlaylistDownloadObjects a new list, and point allSendedPlaylist at that new outer list. Every path then starts clean. The paths with no parser hand the listener an empty list, and the parsers that skip their own reset still fill a fresh inner list.

The code suggests a simpler option: keep the val and call clear() on the lists. I don't want that. The listener receives the actual list object, not a copy, and a caller may still hold the previous result. Clearing would empty that earlier result behind its back. The same applies to the inner list, because the earlier outer list contains it. Replacing the lists leaves past results untouched, so allPlaylistDownloadObjects has to become a var. Setting each field once at the top is also better than adding a reset to each parser. That would need to be repeated in several places, and it would not cover the paths where no parser runs at all.

Things to check: the listener is still called synchronously on every path, and on the thread that ran parseJSON. Parsers that already reset allDownloadObjects themselves are not affected by the earlier reset. The comments also need updating. The field's doc, the three parser comments and the listener interface's doc all describe the shared, growing list, and the comment before the listener call says an empty list comes only on the first call. Each should now describe one parse's own list. I should probably also confirm that the parsers assign their returned outer list to allSendedPlaylist as before, so that pointing it at the fresh list is just the default for the paths where no parser runs.

The test should use a single helper and run two parses for a host that goes through a parser, such as a Facebook host, with different URLs. The listener should copy what it receives. After the second parse, the result should hold exactly one inner list with exactly one item, and that item's URL should be the second response's. That fixes the outer size, the inner size and the content, so a leak at either level would fail it.